Every ProtobufTypeMapper, CoinMapper included, declares `descriptor` and `parser` as ordinary properties, not as implementations of members of the `ProtobufTypeMapper` interface. Code that holds only the interface type cannot reach them. The mappers should implement those interface members so generic code can get each mapper's descriptor and parser.

Right now CoinMapper exposes `descriptor` from `CoinOuterClass.Coin.getDescriptor()` and `parser` from `CoinOuterClass.Coin.parser()` as its own public vals. The `ProtobufTypeMapper` interface now declares abstract `descriptor` and `parser` members, and Kotlin requires the `override` modifier on the implementing properties. Without it, each mapper either fails to compile or leaves those interface members unimplemented. The fix is to mark both properties `override` and keep their types and initializers as they are. I also considered putting default implementations in the interface, for example looking them up reflectively. That would be slower and more fragile than the static references each mapper already has.

The same edit has to go into every mapper: DecCoinMapper, DecProtoMapper, the hand-written Request*Mapper objects, the group and vesting mappers, and others. GenesisStateMapper currently uses the `.descriptor` property syntax, so I will switch it to `getDescriptor()` for consistency. A test should hold a mapper through a `ProtobufTypeMapper` reference and check that `descriptor.fullName` and a parse round-trip through `parser` both work.